The persistence and question-round code compares the app type and section against bare integers such as 6 and 2, with comments like "tipo de aplicación 6" explaining what they mean. These magic numbers are hard to read and easy to get out of step. The checks should use named, shared values, so the intent is clear and each value is defined in one place. Behaviour must stay exactly the same.

In PreguntaBD, the table-creation path checks `parametrosApp.getTipoAplicacion()==6` to choose the extended schema. The insert loop repeats that same literal check. TestBD, TemaBD and TemaDAO do the same, and RondaPreguntas branches on type 2 and on section values 1 through 5. The only clue to what 6 means is the nearby comment. If the value ever moved, every literal would need to be found by hand.

I'll reference the named constants in ConstantesFijas: TIPO_APLICACION_PSICO for type 6, TIPO_APLICACION_BIBLIA for 2, and the SECCION_* names for the sections. That means each affected file imports that utility class. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces, since a mismatch would silently change which schema gets created. The null guard on parametrosApp stays as it is. A good test: with app type PSICO, creating and filling the pregunta table still produces the extended columns, and any other type still gets the default schema. A similar check on RondaPreguntas should show each section still loads the same questions.